On the settings screen, touching the off-route distance seek bar's thumb without dragging it loses the stored distance. After saving, the setting no longer matches what the bar showed. A tap with no movement should leave the saved distance unchanged.

The listener on seekBarDistanceHorsTrace keeps the last snapped value in a field, val, which starts at 0. It is updated only while the user drags in onSeeking, and onStopTrackingTouch uses it. If the finger goes down and up on the thumb with no drag, nothing updates val. The 0 probably ends up applied to the bar and then saved, which wipes a stored 50. The simplest fix is to start val from settings.getDistanceHorsTraceSettings(), the value the screen already loads. Then an untouched drag leaves the stored distance in place. I prefer this to rewriting the snapping logic or reading the progress back in onStopTrackingTouch, because it keeps the existing flow and only fixes the wrong starting point. I still need to confirm that settings is loaded before the listener is created.

For the test, the drag helper in TravelInfoJobsTest now has to start at a given percent rather than always at the track's start, so it takes from and to percents. The existing drags pass 0. The new case presses and releases at 50 on a bar already at 50, saves, and asserts the stored distance is still 50. It then reopens the screen a third time before the remaining edits.